Dialogs built on the shared base dialog fragment cannot read the current dialog from the activity's dialog view model, because the base keeps that view model to itself. Subclasses such as the Mars info dialog need it to find their model. Dialog fragments also reach the current dialog under different property names, and the base no longer builds against the renamed size, form-factor, inset and px-to-dp helpers. Every dialog should read the same current-dialog state the same way. Subclasses also need one overridable way to close the dialog that still tells the dialog queue exactly once.

Today the base fragment reads the dialog size from the "dialog_size_key" argument, falling back to NORMAL. In onStart it works out a WindowFormFactor from the window rect. If the form factor is Unknown, it skips sizing and the onDialogShown call. FULLSCREEN keeps the window layout and only pads the top by the top inset. onStop calls onDialogDismissed on a private `viewModel`. Because that property is private, MarsInfoDialogFragment, a direct subclass, has no sanctioned way to reach the model it casts to MarsObjectDialogModel. The other dialogs read the model under another name, `dialogModel`.

I will make the activity-scoped view model a non-private `dialogViewModel`, so subclasses share the same instance the base reports show and dismiss events to. I will move readers to one `currentDialog` property. I prefer this to each subclass declaring its own `activityViewModels()` delegate: one accessor keeps the naming in one place. I will also move the base to the renamed helpers. That means `DialogSize.fromOrdinal` and `WindowFormFactor.forDimensions`, fed by `pxToDp`, plus `setInsetsListener` used as an extension inside `DisplayUtils` scope. The fallback to NORMAL and the Unknown skip stay as they are.

For closing, I add an open `onDialogDismissed` that just calls `dismiss()`. It must not call the view model itself. Dismissing leads to onStop, which already tells the queue, so a direct call would report twice. The name matches the view model's method, so overriders must not mix the two up. Other fragments, and dialogs on DialogFragmentBase, probably need the same `dialogViewModel` accessor; I still need to check that. Tests should cover these cases. A subclass sees the current dialog, and a wrong model type still gives the null fallbacks. One show then one dismiss gives exactly one onDialogShown and one onDialogDismissed on the view model. A size ordinal round-trips, and missing arguments give NORMAL.